In the runnable that shows the track-info dialog, the field holding the loaded track is named `callback`, but it is a LoadedTrack result, not a callback. The name misleads anyone reading the code. Rename it, and the matching constructor parameter, so the name says what it holds, with no change in behaviour.

LoadTrackRunnable keeps the activity, the AudioItem and a LoadedTrack. When it runs, it removes the progress dialog and passes the item and the LoadedTrack to setTrackInfo. It then sets showingTrackInfo and shows the track-info dialog. Nothing in it ever invokes the LoadedTrack as a callback. It is only data handed to setTrackInfo, so the name `callback` is wrong. I rename the field and the constructor parameter to `track`, which matches what setTrackInfo takes.

The constructor keeps the same signature types and order, and only parameter names change. Callers that build this runnable therefore need no edits. The field has package-private access, so some other class in the package could still read `.callback` directly. I should search the package for that before making the change. The runtime behaviour stays exactly the same, so I see no new test to write. The existing code just needs to compile and still show the dialog with the right track.